When ProviderData looks up the carrier, it writes the SIM's subscriber ID (IMSI) and SIM serial number to the error log, each many times over. This is leftover debug output. It floods logcat and exposes subscriber identifiers in device logs. Carrier detection should keep working but log neither value.

Right now, after reading the subscriber ID and SIM serial number from telphoneManager, the method calls Log.e six times for imsi and seven times for serial before it checks the prefix. None of these calls has any effect on the result. The value of imsi drives the carrier branches, the ones matching prefixes like "46000" and "46002". The logging is plainly leftover debugging. Writing it at error level adds noise, and it puts identifiers into logs that other tools or users can read.

I'm deleting these calls outright. Moving them behind a debug flag or down to a lower level would keep identifiers in logs for no clear gain. Once they're gone, the Log import may be unused. I'll check whether anything else in the file still needs it. The serial variable may also become unused, so I need to see whether later code reads it. A useful test checks that carrier detection gives the same result for known IMSI prefixes and for a null imsi.